In ErrorCodeHelpers, concatThree and putPair use placeholder parameter names such as str, str2, i, i2, num and num2. Readers have to work out which argument plays which role. The parameters should have names that say what each one is for, with no change in behavior.

concatThree builds a StringBuilder from its first argument and appends the second and third, so its parameters are an ordered trio of strings. putPair puts two entries into a raw HashMap: the first int is boxed with Integer.valueOf and used as the key for the first Integer, and the second int is keyed to the second Integer. The argument order interleaves map between the keys and values. With names like i, i2, num and num2, a reader cannot tell which key goes with which value without reading the method body. Renaming to first/second/third and firstKey/firstValue/secondKey/secondValue makes the pairing obvious.

This is a pure rename. I keep the signatures' types, order, raw HashMap and statics exactly as they are, because callers bind by position and reordering would be a real change. Java parameter names don't affect callers, so nothing else needs editing. No new test is warranted, but existing tests around these helpers should still pass unchanged.